The marketing module's banner activity does not line up with the common activity base class. Its lifecycle hooks are public where the rest of the activities use protected, and its resource cleanup hook has a name that differs from what the base class and subclasses probably expect. Subclasses such as the marketing screen therefore cannot override these hooks cleanly. The module should build again, with one consistent hook contract so ad banners start, pause and get freed reliably.

BaseBannerActivity currently overrides initialize, onDestroyHook, onResumeHook and onPauseHook as public. It also declares createAdContainerView and releaseOnFailure as public abstract, and provides freeResources2 for cleanup. DeveloperAppsActivity already overrides initialize as protected, so that hook is probably protected in BaseActivity. MarketingActivity is being moved to protected overrides of onResumeHook, onPauseHook, createAdContainerView and freeResources, and DeveloperAppsActivity to a protected freeResources. Java does not allow a subclass to narrow visibility, so those overrides only compile if the banner base declares them protected. The cleanup hook also needs to be called freeResources, because that is the name MarketingActivity calls through super and the name BaseActivity probably defines. I could widen everything to public instead, but that would push the change into every activity and expose lifecycle internals. Matching protected is the smaller and more consistent fix.

The method bodies stay exactly as they are. Only the modifiers change, plus the one rename. Alongside this, MarketingActivity has to switch from bannerView and createContainerView to adBannerView and createAdContainerView, and the other activities still need a look for anything else that uses freeResources2. A test should check that the marketing activities compile against the base, and that freeResources on BaseBannerActivity still destroys a non-null banner.